On Android O and later, the delete intent for a push notification reaches the O-specific send path only through a field that is set just before the call and nulled right after it. That hidden handoff is fragile and easy to break. It can also leak state if the helper is used again or reentered. The dismiss action should be passed directly and reliably for each notification.

Right now sendNotification builds a PendingIntent that broadcasts to PushDeleteBroadcastReceiver and sets it on the legacy builder. It then copies it into the instance field deleteIntent, calls sendNotificationNew on O and later, and resets the field to null afterwards. sendNotificationNew probably reads that field when it builds its own Notification.Builder. So the delete behaviour on O depends on call order and on shared mutable state. Calling sendNotificationNew directly, since it is public, would see a null or stale value. Two overlapping sends would also share one slot.

I'll drop the field and add the delete PendingIntent as a parameter of sendNotificationNew, passing pendingDeleteIntent from sendNotification. The parameter keeps the name deleteIntent, so the body of sendNotificationNew that refers to it should compile unchanged, but I still need to confirm it uses only that name. The pre-O path keeps using the builder that already has the delete intent set. Other callers of sendNotificationNew, if any exist, need updating to the new signature. A test should check two things on O and later: the posted notification carries the delete intent, and swiping it away triggers PushDeleteBroadcastReceiver.